Rounds of tacz ammo that a player carries do not reliably survive a death. While the player lies dead, the periodic ammo mirror can still run and treat the slots the respawned player will have as spent, so ammo goes missing after respawn. The server-rules lifecycle test only carries an apple stack, a Glock and a helmet, so it cannot catch this. The test should carry ammo too, and it should check that the ammo survives logout, a creative-mode death, respawn and a server restart with the same grid contents.

Right now gearSurvivesLogoutCreativeDeathRespawnAndRestart gives the player 5 apples, a Glock and an iron helmet. It asserts that the grid reads "5 apple" after re-login, after the respawn clone and after a restart. It ticks only once between the death and the respawn. The refresh in GearEvents runs every 10 server ticks and calls TaczAmmoBridge.refreshAmmoMirror and SyncGearPacket.sendTo. A single tick probably never reaches that refresh while the player is dead, so the test could not see the bug even with ammo in the inventory. The fix in GearEvents also skips that refresh when the player is dead, and this test is what should pin that down.

I add 45 rounds of tacz:12g ammo before the Glock. The grid should then list the apples, a 30-round stack and a 15-round stack. That expected list is now used in three assertions, so I keep it in one constant, GRID, and do not repeat the literal. After the death I tick 30 times. That spans several 10-tick boundaries, so the mirror would run on the corpse if nothing stopped it. The existing checks stay as they are: the worn helmet is not copied into the grid, and the Glock comes back in the secondary slot and in hand. I add one more check: inventory slot 10 holds 15 items after respawn. That shows the rounds are mirrored again and are not counted as spent.

The restart block keeps its assertions and now uses the same GRID list. This confirms the ammo is saved too, and that no errors are logged on the way. I leave the order of the give calls alone, because the grid order in GRID depends on it.